When image upload fails while adding a goods item, whether the server returns a non-"1" code or the response can't be parsed, the screen just sits there with no feedback. The user should see the server's message, or a generic upload-failed notice, so they know to retry.

In the upload callback of AddGoodsinfoActivity, the response is parsed as JSON. Only a code of "1" continues, mapping the returned comma-separated data onto local paths and calling getEditData. Any other code falls through with no else branch, and the catch block is empty, so a bad body is silently swallowed. In both cases the activity stays open with no result and no hint of what happened. I'll add an else that toasts the server's msg through ToastFactory with baseContext, which other screens probably already use for this. The catch block will toast a fixed "上传失败". I'm leaving onFailed untouched, and the screen still stays open with no result in every failure path, so I'll update the comment to say that.

One edge case: if a non-"1" response has no msg, getString throws inside the try. Control then lands in the catch, which shows the generic toast, and that is acceptable. A test should feed a non-"1" code and check that the toast shows msg and getEditData is not called. A second test should feed an unparsable body and check for the generic toast.